The web screen tests and the tab fragment tests each repeat the same steps: tap refresh, then Again, with each load failing, and check that the error screen returns. The tab tests also skip checking the Again button's label. Both should share one stricter check.

Today TabFragmentsTest and WebScreensTest each click the page's refresh view, fail the load with loads(web, true), and then check that the Again view is visible. They then click Again, fail the load again, and check once more. The copies have drifted apart. WebScreensTest also requires the btn_load tag on Again to equal "Again" after refresh, but the tab test only checks visibility. A tab could show a stale or wrong button state and still pass.

I'll move the sequence into a static helper in V3Screens next to loads, keeping the stricter tag check. It takes the web view, the refresh view, the Again view, the page name and the wrong list, and it adds the same two messages. V3Screens needs an import of android.view.View. Each test then calls the helper in place of its copy. The tab test becomes stricter, so any tab that fails the label check will now be reported. The steps after the helper stay as they are in each test.